The generated data-binding classes for the sliding member panel and related screens call the data-binding runtime through short, unclear names. The component type is c.l.e_2, the include table is b_2, and the lifecycle methods are a, b, h, j, g and c. No one can tell from the code which call maps the views, which marks the binding dirty, or which applies bindings. This makes these classes hard to review and keep in step with the library. They should use the standard androidx data-binding API names, such as invalidateAll, hasPendingBindings and executeBindings, and work exactly as they do now.

Today MemberSlidingBinding maps its views with ViewDataBinding.a into a 21-slot array, with 20 as the highest index. It casts the entries in the parameter order of MemberSlidingBaseBinding and keeps rootLayout from slot 0, clearing its tag. It then calls b(root) and h(). h sets mDirtyFlags to 0x1 under the lock and calls j(). g reports whether any flag is set. c swaps the flags to zero and binds nothing else. The logic is fine. What is wrong is that every call into the runtime and every override uses a name that says nothing. So the binding component, the include table, view mapping, root tagging, invalidation, the rebind request, the pending check and the execution step all have to be guessed.

I want to move everything to the androidx.databinding names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other option is to keep the short names and explain them in comments, but that does not work. The @Override methods must match whatever ViewDataBinding declares, so the names in this class, in the runtime and in every sibling binding have to change together. That sibling set includes SearchBinding, AgreementSlidingBinding and RecentSearchBinding. If one class is missed, it stops compiling or no longer overrides the method. The rest of the project still needs a check for any remaining callers of the old names.

Behaviour must not move. The slot count stays at 21, the casts keep their slot assignments, the single 0x1 dirty flag stays, and the lock usage stays the same. A test should inflate the member sliding layout and build the binding. It should then check that hasPendingBindings is true right after construction, that it becomes false after executeBindings, and that rootLayout is the slot-0 LinearLayout with a null tag. The sibling bindings should get the same checks.